When a load-more request on the sales transportation list fails, because the server returns an error code or the network call throws, the page counter stays advanced. The next scroll skips that page and its records never appear. A failed load should leave the next attempt asking for the same page again.

The load-more handler probably bumps pageInt and page before the request goes out. In SalesTransportationActivity the request's non-success branch and its Throwable consumer only show a toast, and the consumer also dismisses the loading dialog. Neither puts the counter back, so a failed page is lost for the rest of the session. I'll add a small private helper that decrements pageInt and rewrites page from it. I'll call it at the start of both failure paths. The sibling list screens have the same bug and get the identical helper. I'm keeping a per-screen helper rather than moving the increment to the success path, because that would mean reworking each screen's refresh and load-more flow.

The helper does nothing when page is "1". A failed first load or pull-to-refresh never has a page to give back, and decrementing there would drive the counter to zero. A test should show that after a failed page-2 request, the next load-more asks for page 2 again. It should also show that a failure on page 1 leaves page at "1". I should also check whether a success branch can end without loading data, which would need the same handling.